Fragment helpers are scattered across many small packages, and the same names come from different places: viewBinding, disableOverScroll, setThrottledClickListener and viewLifecycle / viewLifecycleScope. The quiz screen should import each helper from one consolidated home, so screens stay consistent and the duplicate helper packages can be retired.

QuizFragment currently gets its helpers from four separate packages: viewBinding from fragmentbase, disableOverScroll from overscroll, setThrottledClickListener from throttle and viewLifecycle from viewscope. Other fragments pull the same helpers from yet other packages (clicks, scopes, viewutils, views, scope, and the com.veltelio.uniwell.extensions grab-bag). The screens being migrated alongside this one are moving to app.dialog.viewBinding, app.ui2.disableOverScroll, app.ui.util2.setThrottledClickListener and fragment.lifecycle.viewLifecycle. Here I only repoint the imports. The call sites already use these names, so the fragment body needs no edits.

The risk is that a helper in its new home behaves differently from the one it replaces. Examples are a different throttle window or a scope tied to a different lifecycle. I still need to check that before dropping the old packages. pageSelections and navigationClicks stay where they are for now. A build, plus a quick run through the quiz pager and the close button, should show that nothing changes.